The ad adapters check lifecycle state against raw integers, such as 5 for destroyed and 2 for loaded, in the reward video, banner and interstitial classes. One file even needs a comment to explain what 5 means. Readers have to guess these values, and any change to the state numbering would quietly break the checks. The comparisons should state the lifecycle state they test for by name.

TtRewardVideoAd compares getState() to literals in several places. It returns early on 5 in the main-thread show runnable, in onAdVideoBarClick and in onVideoComplete. It compares getState() to 5 in isCancelled, and isReady reports getState() == 2. The GDT and TT banner classes repeat the same magic 5 in their destroy paths and isDestroyed helpers, and GdtInterstitialAd repeats it in its show runnable. I'm replacing the literals with the named constants STATE_DESTROYED and STATE_LOADED, which I expect the base classes to provide. That needs confirming in BaseAd, and in AbstractBannerAd for the banner classes. I also need to confirm the constant values equal 5 and 2, so behavior is strictly unchanged.

Adding a private isDestroyed() helper per class is the alternative the banner inner classes suggest. I'd rather keep each comparison as it is and only name the values, which keeps the change mechanical across all adapters. The explanatory comment in GdtInterstitialAd becomes redundant and goes away. Since nothing behavioral changes, the useful test is that isReady is true only in the loaded state, and that the show, click and completion paths do nothing once state is destroyed.